Features that link out from the studio still lack two shared pieces. One is the address of the cluster console login page and the machine statistics page. The other is one agreed normalized form of a user-typed endpoint, without surrounding blanks or trailing slashes. Each caller would otherwise hardcode or clean these on its own, and the copies would drift apart.

Environment currently holds only the test-environment property, the internal check and a few other helpers. It has no place for the console and machine statistics addresses, so callers that want to open those pages would each build the URLs themselves. I am putting TIANJI_URL here as a prefix that takes the worker machine's ip appended. SHENNONG_TEMP goes next to it as a format template, with slots for cluster, machine, start, end, the machine again, and labels. Callers then only fill in values.

Endpoints are also typed by users, so " http://x/ " and "http://x" should mean the same thing. I'll add transformEndpoint, which returns null for null and otherwise trims and strips every trailing slash. One regex anchored at the end handles repeated slashes in one pass. A test should pin null, blanks around the value, several trailing slashes, and a slash in the middle that stays. Callers that compare or store endpoints probably need a look so they use this too.